Screens built on the layout-screen base have no reliable point at which to wire their layout's buttons once the content exists. Subclasses resort to unrelated setup hooks, and hooking a layout part typed as a plain Actor is awkward. Screens need a consistent place to bind buttons after content is built.

Today the setup sequence in the base screen calls bindLayout, then layout.buildContent(header, contentTable), then bindRequiredKeys before attaching the layout. Nothing runs in between for subclasses to touch the freshly built widgets. Screens such as the battler equipment screen wire their close button in initLayout, and the creator screen does its button work in a setup override. Both depend on when those hooks happen to fire relative to content building. I am adding an empty overridable hook, called right after buildContent and before the keys are bound. Subclasses can then override it and call super, as the creator screen does. The empty hook is better than reusing bindLayout, which runs before the content exists.

Layouts often expose parts as Actor, so I am also adding an Actor overload of releaseButton. It casts to Button when it can and passes null otherwise. Whether a null is only laid out needs checking against the existing Button version. Subclasses that move into the new hook have to be updated with it. A test should confirm that the hook runs after buildContent and before bindRequiredKeys.